The two category-name helpers in CategoryNameUtils, displayCategoryLabel and normalizeForMatch, run the same preparation steps but name their intermediate values with unrelated single letters (s, t, a, b), and normalizeForMatch declares values as mutable that never change. This makes the parallel logic hard to read and compare. Both functions should read clearly and consistently while behaving exactly as they do now.

Both functions trim the input and drop a leading BOM. They then remove invisible characters with stripInvisible, strip leading decorations, and fall back to the pre-strip text when stripping leaves nothing. displayCategoryLabel calls these steps s, t and deco. normalizeForMatch calls them a, b and s, so s means something different in each function, and it also declares used and body with var although neither is reassigned. Names that describe each stage make the shared pipeline obvious: trimmed for the trimmed, BOM-free text, visible for the text after invisible removal, and deco for the decoration-stripped text, used the same way in both functions. used and body become val. I considered pulling the shared prefix into one private helper. I am keeping this to a rename so the comments about the fallback stay next to the code they describe and the risk stays minimal.

The behaviour must not change. The fallbacks `deco.ifEmpty { visible }` and the empty-span fallback `if (used.isNotEmpty()) used else visible` have to point at exactly the values they pointed at before. Existing tests should still pass. A useful check covers a string made only of decorations, a string with invisible characters, and an input like "> Animes, Dublados" that becomes "animes dublados", with both functions giving the same results as today.